The home screen crashes when the server returns fewer than four coupons in any of the newest, most-popular or most-viewed lists, because each list's top section always expects four items. A short list is a normal response, for example a new region or a quiet week, and should not take the whole screen down. Such a list should fill its top section with whatever coupons it has, leave its rest section empty, and let the other lists fill as usual.

Today HomeDataObserver, on a successful resource, feeds each top adapter subList(0, 4) and each rest adapter subList(4, size) for newest, most-popular and most-viewed. Its own comment admits every list needs at least four coupons, because subList(0, 4) throws IndexOutOfBoundsException on a shorter one. I clamp both bounds with Math.min(4, size). The top adapter then gets the whole list when it is short and the first four otherwise, and the rest adapter gets an empty sublist instead of a crash. This is simpler than an if/else per list or skipping short lists, which would leave stale data in the adapters. It also covers the edge cases: an empty list gives two empty adapters, exactly four gives an empty rest, and ten still gives six to the rest. The comment needs rewording to match the new behavior.

In HomeTest I fetch a fresh home response, cut newest down to two coupons, and post it to the repository's home LiveData. Then I wait until wallList shows two rows and check that they match the trimmed list by id. popularList, which probably holds the newest rest adapter, should be empty. newBrandList should still show the first four most-viewed coupons, which shows that the other lists are unaffected. I also need an assertTrue import and Resource for this.